The reply-writing screen has no check on how it actually lays out on a phone. At a typical phone size, the title bar should be one row at the top: back button, title, send button, left to right. The link box should stay hidden until the link button is tapped. Once tapped, the link field, add button and close button should sit on one row. Without such a check, layout regressions on this screen go unnoticed.

The existing tests in WriteCommentActivityTest cover behaviour, for example that deleting a picked image empties selectedImages and hides the delete control. Nothing pins down the layout, so a broken XML or style change that stacks the title bar or wraps the link entry would pass. Sibling tests for the ranking, search, hotspot and topic screens check layout at the same phone size, so I want this screen done the same way: a Robolectric test under a "w360dp-h640dp-xxhdpi" qualifier, laid out through Screens.phone.

These views sit in different parents, so comparing getTop/getLeft would mix coordinate systems. I'll use a small helper that turns a view into a Rect in window coordinates via getLocationInWindow and its size. The title bar check wants back (R.id.left_button), mTitle and mSendButton to share the top of android.R.id.content and to be ordered left to right without overlap. mUrlView must not be shown at first. After tapping mLinkButton and laying out again, mEditLink, mAdd and mClose must be ordered left to right. "One row" means the field's rect contains a point at its own centre x and the add and close buttons' centre y, so the buttons sit vertically within the field's band. Exact top equality would be too strict for buttons of different heights. I'm importing android.graphics.Rect for this.